The generated view-binding classes use two different helper sets. Some, such as the school-auth, phone-login and match-guide popup bindings, import a click listener and view lookups from `bind.support`. The base activity bindings use `butterknife.internal`, but call its helpers through names like `a` and `b` that are hard to follow. I want every binding class to use the same ButterKnife helpers, called by readable names. All click targets should also get the same repeated-tap debouncing. That keeps click behaviour consistent across screens and makes the bindings easier to maintain.

Right now the school-auth binding finds its views through `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType` from `bind.support`. It attaches clicks with an anonymous `ClickListener` that overrides `doClick` and forwards to `onViewClicked(v)`. That covers six click targets: btn_back, tv_school_name, tv_ignore, fl_choose_school, tv_submit and tv_return. The class already implements `butterknife.Unbinder`, so it half-depends on ButterKnife already. The base activity bindings go fully through `butterknife.internal.Utils` and `DebouncingOnClickListener`. However, they call `Utils.a`, `Utils.b` and override a method called `a`, and it is unclear what those names mean.

The problem is that there are two parallel helper layers doing the same job. I have to keep both in mind, and I can't tell at a glance whether the click listeners behave the same. The base bindings carry a comment saying debouncing drops rapid repeated taps. Whether `ClickListener` does the same still needs a look. If it doesn't, a double tap on tv_submit could call `onViewClicked` twice.

I'll converge on `butterknife.internal` rather than `bind.support` for three reasons. `Unbinder` already comes from ButterKnife. The base bindings already use `DebouncingOnClickListener`. And its name states the debouncing behaviour outright. Moving the base bindings onto `bind.support` would go the other way and still leave a second helper package around.

In the same pass I'll switch the base bindings from `a`/`b` to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Then every binding reads the same way. This depends on `butterknife.internal.Utils` exposing those names with the same shapes. They take a source view, an id, a description string and, for the cast variants, a class. They should return the typed view. `DebouncingOnClickListener` also has to declare `doClick(View)` as its abstract hook. The `@Override` annotations will fail the build if either assumption is wrong, so compiling is a real check here.

The swap is mechanical for this file. Only the import lines and the helper class names change. The `view2131...` fields that hold each clickable view, the description strings such as "field 'btnBack' and method 'onViewClicked'", and the forwarding to `onViewClicked` stay as they are. The unbind method should keep detaching listeners through those fields, but I'll confirm it refers to nothing from `bind.support`.

The same edit has to go through every other binding that imports `bind.support`. That includes the phone-login binding, where btn_back forwards to `onBack()` instead, and the match-guide popup. I'll search the project for `bind.support` imports to find the rest. Whether the package itself can be dropped depends on whether anything else uses it, and that still needs a look.

For tests, inflating each affected screen should still fill every bound field. A missing required view should still fail with the description string in the message. One tap on each click target should call the target method once. Two taps in quick succession on something like tv_submit should also call it only once, which pins down the debouncing. For fl_choose_school and tv_school_name, a test should check that both reach `onViewClicked` with their own view, so the method can branch on the id.